When the game reconnects to a server, for example from a tap, the previous connection is never closed and stays open. It should be shut without the game loop ending the game. Also, the memory slot size in the largest memory tier comes out too big.

The connect routine builds an address from `ip` and `port`, assigns a new `GameConnection` to `connection` and sends the opening messages. Whatever connection was there before is simply dropped, so its socket is never closed. Closing it first is the obvious fix, but this routine can run from a tap beside the game loop. That loop ends the game when it sees a closed connection. So I keep the old reference, install the new connection, and only then close the old one. On the first connect there is no old connection, so the close needs a null check. A test should reconnect twice and check that the first connection is closed and the game keeps running.

In the top memory branch, `memBudgetC`, `memBudgetA` and `memBudgetB` are 100, 50 and 50, which adds up to 200. Yet `memSlot` is computed from `memMA - 100`, so it overstates the memory left over. It should subtract 200 to match those budgets. The `memMA >= 100` branch uses different budgets, and I still need to check its `memSlot` arithmetic separately.